When a call output (and likewise an assign or action output) is copied, each value that is a generic object is rebuilt from only its tag, plus whatever the property copy picks up. Nested content and attributes can be dropped. Copied values should come out as complete, independent duplicates of the source values.

Today, for each non-string value in the source, the copy loop in bpmlCallOutput builds a new bpmlGenericObject from the source's get_strTag() and then calls CopyBPMLProperties. That shallow route probably misses whatever the generic object holds beyond its tag and listed properties, such as child nodes or extra attributes. So the copy can differ from the original once it is serialized.

I plan to serialize the source with ToBPML into a throwaway XmlDocument loaded with a "<copy/>" root. Then I rebuild through the constructor that takes an XmlNode, package and parent. This reuses the existing full round trip and avoids extending CopyBPMLProperties field by field. If ToBPML returns null, I fall back to an empty object made from just package and parent. In that case the copy probably loses even the tag, which needs a look. set_Parent and adding to get_values() stay the same. bpmlAssign and bpmlActionOutput use the same pattern and need the same treatment. A test should copy a generic value that has nested children and attributes, then check that the copy serializes the same as the source and has this object as its parent.